The audio player screen code passes raw integers to Android framework calls. Visibility is set with bare 0 and 4, and the player service is bound with a bare 1, so one comment has to explain that this means auto-create. Readers have to remember what each number stands for, and a wrong value is easy to miss in review. Every such call should use the framework's named constants, with no change in behaviour. This matches the same cleanup across the other adapters, fragments and activities in the app.

In AudioActivityObserver, the tab layout is hidden with setVisibility(4) while the mediator is not yet attached. Once the viewpager is wired up, it is shown with setVisibility(0) and then faded to alpha 1 over 200 ms. Later the observer binds QuranPlayer with bindService(intent, serviceConnection, 1). A comment there explains that flag 1 is Context.BIND_AUTO_CREATE. The numbers are correct, but they are opaque. The comment exists only to make up for that, and the same pattern recurs across the project.

I'll use View.INVISIBLE and View.VISIBLE for the tab layout and Context.BIND_AUTO_CREATE for the bind. These are compile-time constants with exactly the values now written inline, so the behaviour stays identical. It's important that the hidden state is INVISIBLE and not GONE. The tab layout should keep its place in the layout while it waits to fade in, and GONE would remove it from the layout. I need imports for android.view.View and android.content.Context. I'll trim the binding comment to its real point: the service is started only when QuranPlayer.instance is null but bound every time. The note translating the flag is no longer needed. The comment above the tab setup already describes the tabs as invisible at alpha 0, so it can stay as it is.

The same substitution is happening in MultiModeAdapter, the store and subwise fragments, ActionClickListener, ContentActivity and ContentUiUpdater. ContentActivity also gets AudioManager.STREAM_MUSIC for its volume stream. I'll leave alone the other magic values in this file, such as the byte tags passed to DeferredAction and PlayerControlListener. Their meaning is unclear and not part of this cleanup. A test needs only to confirm that the tab layout starts invisible, becomes visible after attachment, and that the service ends up bound.